The ReturnAndWarrantyStrings factory binding asks a root-scope holder, RootScopeRegistry, for its root qualifier, while the other Koin module files each use their own holder. All of them should take the root-scope qualifier from Koin's ScopeRegistry, so every definition lands in one consistent root scope and compiles against the library.

Right now the module lambda in ReturnAndWarrantyModule builds its factory BeanDefinition with a qualifier from RootScopeRegistry.Companion.getRootQualifier(). Other module files use different holders for the same value: RootScopes, ScopeRegistryHolder, or a rootScopeQualifier() accessor. Probably none of these are the library's own entry point. I'll point this one at ScopeRegistry.Companion.getRootScopeQualifier() from org.koin.core.registry and add the import. Kind.Factory, the empty secondary-type list and the definition lambda stay as they are, so each lookup still gives a fresh ReturnAndWarrantyStrings.

The other module files need the same switch. Some also need KoinModule replaced with Module and register or addDefinition replaced with indexPrimaryType, so they still need a look. A test should resolve ReturnAndWarrantyStrings from a started Koin context without a qualifier and check that two lookups return different instances. That pins down both the root-scope placement and the factory behaviour.